Subclasses of FeedView cannot reach the state they need. The clip-to-padding flag, the embed instance and the click event handler are private to the base class, so a feed view written elsewhere, including in Java, has to duplicate or work around them. Subclasses also cannot cope when the view is created in code without an attribute set. Custom feed views should be able to extend FeedView directly.

Today FeedView keeps `clip`, `embedInstance`, `eventHandler` and `reportThumbnailJob` as private properties. Only the base class can see them, yet subclasses such as PlaylistGroupFeedView have to build adapters around the embed instance and event handler and respect the clip setting. I am widening the three subclass-facing ones to protected. I mark them @JvmField so a Java subclass sees an ordinary field rather than generated getters and setters, which keeps access the same from both languages. `reportThumbnailJob` is only a matter for code inside the library, so internal is enough. The abstract `obtainAttributes` currently takes a non-null AttributeSet. The constructor uses @JvmOverloads, so the view can probably be built with no attributes at all, and I am making the parameter nullable. Every override then has to change its signature and handle null, probably by falling back to defaults.

Other pieces have to line up. PlaylistFeedAdapter stops being internal so outside subclasses can create it. The playlist-group view model gets a `playlistGroupId` property in place of its setter function. The refresh path calls `setLoading(true)`. The remaining subclasses still need a look to confirm they compile against the new signature. A test should build a feed view subclass with a null attribute set and check that it falls back to defaults without crashing. It should also confirm that a subclass can read `clip`, `embedInstance` and `eventHandler`.